In the photo editor, dragging a sticker or text to the delete area at the top left of the screen does not reliably delete it. Deletion fires only when the view's translation goes past fixed thresholds of -300, whatever the screen, layout or the view's position. A view should be deleted exactly when its centre lands on the delete area, on any device. The editor's two-finger scale and rotate should also keep working now that it shares a detector with the other touch listener.

When a drag ends, the listener reads the view's translationX and translationY. It deletes the view only if both are at or below maxX and maxY, which are hard-coded to -300f, and only if the parent is a ViewGroup and the view is not edit_touch_outputImage. Those numbers have nothing to do with where EditActivity.delete_text_lay actually sits. So the trigger drifts with screen density, with layout, and with where the view started. I will work out the thresholds from real geometry. The view's centre in the delete area's coordinate frame is the canvas left plus the view's left plus translation plus half its width. It has to be left of delete_text_lay's right edge, and the same holds vertically for the bottom edge. Solving for the translation gives maxX and maxY. I keep the existing comparison and the guards as they are, because the area is at the canvas's top left. This probably assumes the canvas and delete_text_lay share a parent, and that needs a look.

Elsewhere, in its own file, ScaleGestureDetectorEditor now just extends ScaleGestureDetector. That means saveScaleState and applyScale have to take ScaleGestureDetector to still override the listener interface. A test should drag a sticker so its centre lands just inside the delete area and check it is removed. A drag that stops just outside should keep the sticker.